On the insurance claim form, a region the user picks is lost after they go to pick a service store and come back. The form shows the claim's original region again. The picked region should stay on screen and match what gets submitted, so users aren't misled.

When the fragment fills its form from the claim bean, it always writes bean.province, bean.city and bean.country into tvApplyAddress. Going to the store list and returning makes the view again, and that fill runs again. The picked region probably still sits in the fragment's selectProvince, selectCity and selectCountry fields, which outlive the view. Only the label gets overwritten, so the screen and the submitted claim can disagree.

I could save the label text in view state. But the chosen values already live on the fragment, so the simplest fix is to prefer them when filling: use the claim's region only while selectProvince is empty. I test province alone, on the assumption that a pick always sets all three; that needs a quick check. The other fields filled from the bean, such as etAddressDetail, may have the same problem and are worth a look. The test should pick a region, open the store picker, pick a store, return, check that the label still shows the picked region, and check that the submitted claim carries it.